The part manufacturer repository still has to be constructed by hand, unlike what we want for repositories going forward. It should be injectable through the dependency-injection graph, and the page it hands back should be typed to match the selectable-repository contract. That lets screens obtain it like the other selectable sources.

Right now PartManufacturerRepository takes a PartManufacturerApi in a plain constructor, so nothing can supply it through injection and each caller has to build it. I want it injectable the same way as PartCategoryRepository, FuelTypeRepository and GroupRepository, so I'm annotating the primary constructor with javax.inject.Inject. The api parameter stays as it is. It probably still needs a binding for PartManufacturerApi somewhere in a module, and I should check that.

The SelectableRepository contract is moving to non-null Selectable elements, and the other repositories now return PaginateResponse<Selectable>. Building PaginateResponse(currentPage, partManufacturers, morePagesAvailable) would let Kotlin infer the element type from the manufacturer list. Writing PaginateResponse<Selectable> explicitly makes it match the interface without a cast. The pagination logic doesn't change: morePagesAvailable is still currentPage < totalPages, with header defaults of 1. A test should check that the repository resolves from the graph and that page 4 of 4 reports no more pages.